The request handlers in the password-recovery screen check `msg.what` against a bare magic number, 1048577, to mean "request succeeded". Other handlers across the app test the same raw codes for success and failure. These literals are hard to read and easy to mistype. They should use the shared named request-result codes so every handler stays consistent.

In this activity, two handlers test `msg.what == 1048577`. One is `verCodeHandler`, which shows "获取验证码成功" and resets the countdown timer. The other is `regHandler`, which saves the userid, toasts "重置成功" and finishes. Elsewhere in the codebase, 1048577 is success and 1048578 through 1048580 are failure codes. Those numbers probably come from `HttpPostRequestRenJiao`. Nothing in the handler says what the number means. I'll switch both checks to `ConstantRenJiao.REQUEST_POST_SUCCESS` and add the import.

I'm doing the same replacement in the other handlers too: login, auto-login, update, the RenJiao invoker, the point-read resource loader, the listen-ever activity, the fragment base class and the personal centre. The failure cases become `REQUEST_POST_FAILED`, `REQUEST_CONNECT_ERROR` and `REQUEST_ANALYSIS_ERROR`. The constant has to equal 1048577 exactly. If it drifted, success would never match and every handler would quietly take its non-success branch. Several handlers use these constants as switch case labels, so they must be compile-time `static final int` values.

Behaviour should not change. A test should post a message with the success code to each handler and confirm the same toast, preference write and finish as before. It should also confirm that a failure code still takes the other branch.